Many activities and fragments still cast every `findViewById` result to the concrete view type (TextView, ImageView, TabLayout, ViewPager and so on). The friend space screen is one of them. These casts are redundant with the current generic `findViewById`, they clutter the setup code, and the IDE and lint flag them. The redundant casts should go, in this screen and across the project, so view binding reads cleanly. Behaviour should stay the same.

In the friend space activity's setup, the tab, the view pager and the header views are each looked up with an explicit cast: `(TabLayout)`, `(ViewPager)`, `(ImageView)`, `(TextView)`. A few neighbours, such as `loBtnAdd`, `btnFollow` and `btnAddFr`, already call `findViewById` with no cast. So the style is mixed inside one method. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target. That makes the casts pure noise, and they are the source of the redundant-cast warnings. I drop them and keep the fields' declared types. Inference then does the same job, and the same ClassCastException would still surface at runtime if a layout id ever pointed at an unexpected view type.

I want this to be mechanical, with no swap to view binding or another lookup scheme. The same cleanup is going into other activities, fragments, view holders and the share utility, so the whole codebase moves together and the diffs stay trivially reviewable. One edge case: a cast must stay wherever the result is used directly as an expression with no typed target and needs more than a plain View, because inference only yields View there. Every call site here assigns to a typed field, so that does not come up. Fragment lookups like `findFragmentById` are not generic and keep their casts. No new tests are needed beyond confirming the project compiles and the screens still inflate and bind their views.